Sign-up and profile screens hold contact addresses as `Address` objects, but the server exchanges `AddressAPIModel` entries. Today an `Address` cannot be built with its values in one step, its id is hidden from other code, and there is no shared way to convert address lists in either direction. Every caller ends up hand-copying fields, which invites inconsistencies. Conversion should be simple and should behave the same way everywhere.

Right now `Address` has only a no-arg form, a private `id`, a lateinit `address` and two boolean flags. Code outside the class cannot set or read the id, and it has to assign each field one by one. The request body and the sign-up model now carry address lists, and the user model has them too. So I want a secondary constructor taking id, address, isBilling and isDelivery. I also want `id` public, while keeping the no-arg constructor for existing callers. `Email` and `Phone` get the same treatment, so the three classes stay parallel.

The conversions go in a companion object next to the class, not at each call site. `getAddresses` maps API entries to model objects, using each entry's list index as its id. A null address becomes "" and a null flag becomes false. Without the "" default, the constructor would not accept a null address. `getAPIAddresses` drops null entries, because `IndividualBA` holds `List<Address?>`. It returns an `ArrayList`, since the request body expects that type. A test should pin down the index-as-id rule, the null defaults, and the filtering of nulls.